Text shown with the read-record span is drawn at a larger fixed size than the surrounding text. Its reserved width and line height follow the original paint, so the enlarged text overlaps neighbours or gets clipped. The span should reserve space that matches what it actually draws.

Right now `getSize` in `ReadRecordTextSpan` measures with the paint it is given, and it leaves `fm` untouched. `draw` then probably switches to the span's own `textSize`, which is 24dp via `DensityUtil.dip2px`. So the layout reserves a width and line metrics for the smaller base size, but the glyphs are painted larger. That is the cause of the overlap and clipping. I plan to measure with a copy of the incoming paint, using `Paint(paint)`, and set its text size to `this.textSize`. Mutating the passed paint directly would leak the size change into other spans and the rest of the text.

When `fm` is non-null, I'll copy ascent, descent, top, bottom and leading from the copy's `fontMetricsInt`, so the line grows to fit. `fm` can be null, and then only the width matters. A test should check that the returned width equals `measureText` at the span's size, and that `fm` holds that size's metrics rather than the base ones.